The audio cache service has four bookkeeping bugs. A download first seen as already DOWNLOADING is not counted, yet its end still frees a slot, so the active-download count drifts low. Edits made while a save is running are treated as saved. A LOADED result for the file being loaded can leave that file marked as still loading. A delete that finishes after the list has switched, or after the service is gone, updates the wrong map or throws. I want each of these tracked correctly, so that download limits, unsaved-change detection, loading state and delete results can be trusted.

I start with download accounting. startDownload increments activeDownloads and marks the key pending. The receiver that handles an item moving to DOWNLOADING also calls addPending, because the download might have been started elsewhere. It never increments the counter, though. When that download finishes, the isPending check in the caller passes and releasePending decrements. That decrement has no matching increment, so it takes a slot that belongs to another download. The clamp at zero hides only the worst case. The fix is to increment in that receiver only when the key is not already pending. That makes each pending key count once. A download started through startDownload is already pending, so it is not counted a second time when its DOWNLOADING state arrives. I also need to update the comment in releasePending so it names both places that increment.

Next is the save timestamp. The handler for a finished save sets lastSaveTime from the clock. Any change made while the save was running has an earlier lastChangeTime, so it looks saved even though the save may not include it. I will record the time when the save starts, at the point where savingFile is assigned, and copy that value into lastSaveTime when the save completes. A change made during the save then stays newer than the save, and the next save still picks it up. This costs one new field. Reading the saver's own start time would need changes outside this file, so I prefer the field.

Next is loadingFile. In the LOADED handler it is cleared only inside the branch that sets lastChangeTime and broadcasts the load. When that branch's condition fails, the handler returns with loadingFile still set, even if the broadcast is for the file we are waiting on. I will add an else branch that clears it when cacheFilename equals loadingFile. A LOADED broadcast for some other file still leaves it set, which matches the existing comment. I should check that loadingFile cannot be null at that point. The equals call is made on cacheFilename, so a null loadingFile just compares unequal, but cacheFilename itself must be non-null there. It probably is, given the earlier code in that handler, but that still needs a look.

Then the delete callback. The FileDeleteTask listener reads the audioCache field when it runs. If the list has switched, it marks the item in the new map. If the service was destroyed, it may throw. Capturing the map in a final local before the task is created ties the update to the map the file was actually deleted from. I considered checking in the callback whether the map is still current and skipping the update if not. The captured map is still the right record of that file, though, so updating it is more accurate than dropping the result. broadcastDeleted and the error path stay unchanged.

None of this touches the other files. The fields and receivers involved all live in this service.

For tests, I want to pin down several cases. A download reported as DOWNLOADING without startDownload should raise the count by one, and its completion should bring the count back. A download started through startDownload should not be counted twice. A change timestamped during a save should still count as unsaved after BROADCAST_SAVED. A LOADED broadcast for loadingFile that misses the main branch should clear it, while one for another file should not. A delete that completes after a list switch should update the original map and leave the new one alone.